Robolectric tests that launch MainActivity never tear those activities down. Once one test class has run, later screens in the same JVM can stop composing. Every test class should leave the main looper clean so later tests behave the same whatever order they run in.

Today launchMainActivity builds and sets up a MainActivity through Robolectric and settles, but nothing destroys it. Robolectric drops the main looper's pending messages between tests. Compose's UI dispatcher lives as long as the JVM, though, so it can end up waiting on a message that was dropped. The pre-auth countdown posts to it from another thread at any time, which makes this likely. After that, no later screen in the JVM composes. I'll have the shared helper record each controller it launches and add a helper that closes them all, clears the list, then settles and idles for 100 so whatever the destroyed activities posted actually runs.

Each test class then calls that helper from an @After method: AdminJobsTest here, and also SystemJobsTest, QrJobTest and WebJobsTest. I considered a rule, but a one-line @After is simpler and matches how these classes are already set up. The controllers must be cleared after closing so a later test doesn't close them twice. A good check is to run the full suite in one JVM and confirm that screens compose in whichever class runs last.